The firework TNT explosion handler is cluttered. Every particle burst, both the flame and smoke trail while the launcher flies and the explosion, firework and flame bursts when it detonates, sits inside its own block. Each block copies an existing level into a fresh local and type-checks it again before calling sendParticles. The same clutter appears in both launch branches. I want these calls reduced to plain, direct statements so the handler is easier to read and maintain. What players see and hear must not change: the same particles, counts, spreads, speeds, sounds and mini-TNT spawns.

In the queued trail task, each run first checks `world instanceof ServerLevel _level2` and then that `fireworkLauncher.isAlive()`. Inside that, it opens two blocks. Each one assigns `_level2` to a new `Level _level2q` and tests `_level2q instanceof ServerLevel _serverLevel` before sending FLAME (3 particles) or SMOKE (2 particles). That second test can never fail, because `_level2` was already bound as a ServerLevel by the outer check. The detonation code follows the same pattern with `_level`. The EXPLOSION_EMITTER burst, the 100-particle FIREWORK burst and the single FLAME per spawned mini-TNT each get their own scoped copy and type test. The same shape repeats in the second launch branch, so there are ten of these wrappers doing no real work.

The fix depends on what type each variable has. For the trail, `_level2` is a ServerLevel, so I call `_level2.sendParticles` directly and drop the test altogether. For the detonation, the lines around it only show `_level` used through `addFreshEntity` and `playSound`. Those calls work on a plain Level, so I keep the type check but apply it straight to `_level` rather than to a copied local. I should confirm how `_level` is declared. If it turns out to be bound as a ServerLevel already, the check is redundant there too and could go in a later pass. Keeping it costs nothing, though, and it stops this cleanup from depending on a declaration I have not checked.

I could have hoisted one `if (_level instanceof ServerLevel _serverLevel)` around all the sends in the detonation block. I decided against it. Those sends are interleaved with `discard`, `playSound`, the mini-TNT loop and `addFreshEntity`, which have to run whatever the level type is. Wrapping them would either change which statements are guarded or force a larger restructure. A one-line guard per call keeps the control flow exactly as it is.

There is a scoping detail to get right. I write the guards as consecutive unbraced `if` statements that each declare `_serverLevel`. A pattern variable in an `if` with no `else` whose body can complete normally stays local to that statement, so declaring the same name twice in a row compiles. I still need to check that no enclosing scope in these lambdas already declares `_serverLevel`, because a pattern variable cannot shadow a local. Once the copies are gone, the `Level` import may be unused, and that needs a look. The same kind of tidying is happening in neighbouring procedures, such as a dead `Timer` local and a verbose persistent-data update, so this fits with that work.

Behaviour must stay identical. Every particle type, count, offset and speed is carried over unchanged, as are the positions taken from `fireworkLauncher.getX/Y/Z` and `explodeX/Y/Z`. I do not touch the sounds, the `numberOfTnt` of 25, the fuse formula or the velocities. The trail task still bails out when the world is not a ServerLevel or the launcher is dead. The detonation sends particles only when `_level` is a ServerLevel, as it did before.

A useful test would trigger the block by explosion on a server world, in both branches. It should check that trail particles are emitted while the launcher is alive and stop once it is discarded. At detonation it should check for one EXPLOSION_EMITTER and 100 FIREWORK particles at the launcher's last position, 25 mini-TNT with one FLAME each, and the blast and twinkle sounds.